`SearchEntityModule` is a Java class. It builds `Dependency.RefreshAll` by passing only a query, along with a mask of 6 and a trailing marker. That is the defaulted call form, and it expects no sort params and an empty filter list. Today `RefreshAll` and `Navigate` demand all three values and offer no such form, so the module cannot build its refresh or navigation events. Both events should be creatable from just a query.

Right now `RefreshAll` and `Navigate` are plain data classes whose constructors take query, pagingParams and items, with no defaults. `SearchEntityModule.createFilterItem` calls `new Dependency.RefreshAll(id, null, null, 6, null)`. That signature only exists for a defaulted Kotlin constructor, so the call has nothing to bind to. I'm giving pagingParams a default of null and items a default of emptyList() on both classes, so Kotlin callers can omit them. I'm also adding an explicit five-argument secondary constructor that reads the mask the way the Java side means it: bit 2 means no sort, bit 4 means no filters. This is the same pattern I'm using for `EntityState`'s twelve-value constructor, so the approach stays consistent.

There is an edge case. When bit 4 is clear, items must be non-null, and `items!!` will throw if a caller passes null without the bit. That is acceptable, because it matches what a defaulted call guarantees. Bit 1 is never consulted, so the query is always taken as given. A test should build `RefreshAll` with mask 6 and check that it equals `RefreshAll(id)`, with null paging and empty items. It should also check that mask 0 keeps the values passed in.